A firmware flash over Bluetooth has two problems. If the box is slow to answer ATBOOT, the 50 ms retry loop keeps starting new threads that pile up waiting on the same instance, one per tick. And when the box rejects a segment or the end of transfer, or drops the link part way through, the flash does not reliably stop and fail. It can carry on sending frames, or treat a missing reply as accepted. The wanted behaviour is that a slow box holds up at most one waiting thread, and that any refused or dropped transfer stops and reports STATUSCODE_FLASH_FAILED.

Today the MSG_ATBOOT case re-arms itself every 50 ms and starts a fresh thread on every tick to run atBoot. atBoot is synchronized, so while one thread sits blocked waiting for the box's 0x15 reply, every later tick adds another thread queued on the monitor. Once inflash is set, those late threads return at once, but until then their number grows without limit. In flush, the code reads each segment's reply into a reused rspData buffer and ignores what read returns. If the box closes its side, read returns -1, rspData[0] still holds the 0x06 from the last good reply, and the segment counts as accepted. A reply other than 6 only breaks the loop, and the code then goes on to send the 0x04 end frame anyway.

For the thread pile-up, I'll keep the 50 ms tick but remember the thread it starts, and skip starting a new one while that thread is still alive. That keeps the retry cadence the rest of the class depends on. The other option the comment hints at is to rely on synchronized to serialise the threads, and that is exactly what lets them accumulate. A thread started after inflash is set still returns immediately, so I'll reword the comment in atBoot to match.

For flush, a read that returns zero or less should raise an IOException, both for a segment and for the end-of-transfer reply. A reply that isn't 6 should throw instead of breaking, so no end frame follows a rejected segment. The FileInputStream is opened inside the try, so I'll hoist it out so it can be closed on the failure path too. I still need to look at how the existing catch turns an IOException into the FLASH_FAILED callback. I expect it already reports failure, but I should confirm.

The tests need a box that can misbehave. I'll pull the setup that connects the socket into a helper returning the ShadowBluetoothSocket. I'll also write a box thread that records everything it reads: ATBOOT, each 264-byte frame, and the reboot ATBOOT. It waits on a CountDownLatch before answering ATBOOT, then answers the frames from a list of replies, where -1 closes its output stream. After a close it keeps reading but no longer writes. An IOException in the box just means the SDK stopped writing, so it must not fail the test. Assertions move out of the box thread into the test body, since a failure thrown there would go unnoticed.

The happy-path test holds the ATBOOT answer back for more than half a second after the box has read ATBOOT. It then counts live threads with an atBoot frame in their stack and expects exactly one. A thread blocked entering the synchronized method probably still shows that frame, which is what makes the old behaviour visible. After releasing the latch it checks the six reads: ATBOOT, three data frames, the end frame and the reboot ATBOOT.

The failure test covers three cases: the second frame is rejected with 0x15, the end frame is rejected, and the link is dropped after the first frame. Each must report STATUSCODE_FLASH_FAILED. Each also pins the number of frames the box read, which is 2, 4 and 2. That proves nothing is sent after a rejection and that a dropped link is not taken for an acceptance. The box threads in these cases aren't joined, because after a failure they may end on an IOException or stay blocked, and neither should affect the result.